Failures in the inventory sync code are reported through several different analytics calls, so handled errors show up inconsistently or not at all. Saving a variant setting that already exists locally should overwrite it rather than fail and emit false.

Today SaveVariantSettingCoroutine writes the item with dao.insertAdapter.insert inside a transaction. On any failure it calls TaggedHandler.flushQuietly and emits false. Sibling sync classes use AnalyticsHub.taggedHandler.flushQuietly, AnalyticsHub.logError or AnalyticsHub.instance.recordHandled for the same purpose. I want one call, ErrorReporter.report from inventory.logging, used in every failure branch of the sync package. I will replace each call site rather than add a wrapper around the old handlers. Every branch should keep what it does after reporting: emit false, emit null, emit -1L, or rethrow.

The insert probably fails when a setting with the same key was saved by an earlier sync, so re-syncs report errors and emit false for no real reason. I am switching to dao.entityWriter.upsert. The begin, setTransactionSuccessful and endTransaction structure stays, so a failed write is still not committed. A test should check two things. Saving the same setting twice should emit true both times and leave the newer values stored. A forced write failure should emit false and call the reporter once.